The search input activity tests only confirm that the SPU suggestion screen appears, not that it works. Nothing checks that a user can tap an SPU suggestion and search for it. The SKU suggestion screen, where the user picks a property value and submits, has no test at all. A regression in either flow could ship unnoticed. The tests should show that tapping an SPU row searches its title as the keyword. They should also show that choosing a SKU value and submitting searches the original query with the chosen property encoded as the prop extra.

Today the SPU test feeds a SuggestBean with one SPU entry into SearchSuggestPresenter.onSuggestResult. It then asserts only that a fragment tagged "relationwords_SPU_fragment" exists and that "relation_text_fragment" does not. That proves the right screen is mounted. It says nothing about what the screen renders or what happens when the user acts on it. The SKU path is not exercised at all, although the presenter probably routes type "sku" to a "relationwords_SKU_fragment".

For SPU I keep the fragment reference instead of only asserting it is non-null. I look up the title view by ResourceIds.ViewIds.title and check it reads "华为 Mate 60". Then I click the title's parent, since the row container is the likely click target rather than the TextView itself. Finally I assert through the existing searched(page) helper that the launched intent carries that text as "search_keyword". Clicking the parent is an assumption about the layout that I still need to confirm in the SPU item view. If the listener sits elsewhere, the click will do nothing and the test will fail.

For SKU I build a SkuBean with one SkuDetailBean (id 20, name "内存") holding one SkuSubDetailBean (id 5, name "8g"). I need imports for those three bean classes. I click the first child of the sub_values container, then click submit. The resulting intent should keep the typed query "手机" as the keyword and carry prop "20:5S". The trailing "S" is what I expect the SKU screen's prop encoding to produce for a selected value. I should check the fragment's submit code to make sure that format is right rather than guessed.

The SKU test pins down several things at once. The suggest result of type "sku" mounts the SKU fragment. Value children are clickable and register a selection. Submit launches a search with the original keyword rather than a property name. The prop string combines the property id and the value id.